Slot content files are named by putting the slot number straight in front of the file name, so "11.ogg" can mean slot 1's "1.ogg" or a slot-11 file. Each slot's files should carry a clear separator after the slot number. The download tests also need to reflect a real game: after a slot is downloaded, the game still draws on that slot's images, texts and music. The tests should check that the texts still load from the slot.

Right now the download test serves only the random NAMES files plus a gamedwl.txt that lists just those. The harness, however, fills slot 1 with images, language texts and music, and once the state leaves Download the game goes on drawing from them. The download clears the slot before fetching; the companion test confirms that 1_old.bin is gone afterwards. So anything not served is probably wiped, and the game is left without the files it needs. The harness helpers are moving to the "1_" prefix. I want this test to copy what a real server would hold: everything the slot has, not only the files the test invented.

After slotQuestion creates the harness, I list the files directory for names starting with "1_". For each one I strip the prefix, serve its bytes under "/g5/pw" plus the bare name, and append that name to the list after DIVIDER3. Only then do I put gamedwl.txt. That works because the server looks files up in the map on each request, and no frames have run yet. The filter has to match the new "1_" prefix exactly. Otherwise it would sweep in files from other slots or miss this slot's own. The existing checks stay: byte equality for NAMES, InAssets of 1, havegames of 1, and the settings string. I add a check that LoadLangData(activity, "de") equals TestGame.de(). That pins down that the texts come back from the refreshed slot. The sibling download tests need the same treatment, and one of them needs more frames for the larger download.